Scheduler choices in our RxJava chains go through getInterpolatedColor, a helper whose name says nothing about threading, so readers cannot tell which thread a chain uses. Each call site should name the standard RxJava scheduler directly, without changing which thread anything runs on.

In LabelItemPair, the gift card draft save runs store.save(...) and passes getInterpolatedColor.onMessageChannelReady() to ICustomTabsCallback, which probably chooses the scheduler for the work. Elsewhere the same helper's extraCallback() is used as the io scheduler. That mapping is consistent across the other call sites: extraCallback() becomes Schedulers.io() and onMessageChannelReady() becomes Schedulers.computation(). So this site should become Schedulers.computation(). I am not switching it to io just because most neighbouring chains use io. The goal is readability, and the scheduling must stay exactly the same.

There is only one use here, so I write the fully qualified io.reactivex.schedulers.Schedulers inline and drop the o.getInterpolatedColor import. Before removing the import, I still need to confirm that nothing else in the file uses it. Once every file is migrated, the helper may be unused, but deleting it is separate work. A test should override the computation scheduler through RxJavaPlugins and assert that the save runs on it. It should also check that the returned result is unchanged, including the SENDING status and the amount of 100.